When processing a page, any exception thrown while the OMR fields are processed is silently discarded, so callers never learn that OMR recognition failed. The other fields should still be processed, but the OMR failure should then be reported to the caller rather than lost.

Right now the engine calls OmrField.processPageFields inside a try block that catches Throwable and does nothing with it, then loops over restFields and calls process on each. That keeps the rest of the page working, but the OMR error disappears completely. A caller gets no signal, and the OMR fields are left in whatever partial state they reached. The fix is not to drop the catch, because that would stop the remaining fields from running. Instead I hold on to the failure, let restFields finish, and then rethrow it.

I'll convert the Throwable with RasterException.fromThrowable, since the method presumably already throws RasterException. That still needs a check against the method's throws clause and against what fromThrowable does with Errors. Failures inside the restFields loop still escape immediately, so in that case the saved OMR error is lost. A test should check that a failing OMR field still lets every other field process, and that the call then throws a RasterException carrying the original cause.